In the chat list, a sent share message whose share content is empty shows stale data. Because list rows are recycled, it can display the title, summary, image and click action left over from an earlier share message. An empty share should instead show blank text and the default share-link image, and should no longer open another message's link when tapped.

Right now `setData` in `ChatSendShareViewHolder` calls `super.setData` and then fills the link views only when the share content is present. That branch sets the title, summary and image and attaches the click and long-click listeners for the position. When the content is empty, nothing runs, and the method's doc comment even says the link views "are left as they are". In a recycled holder those views still hold whatever the previous bound message put there. So an empty share message shows someone else's link, and tapping it fires the old click listener. The voice holder has the same kind of gap when the file size is empty, and I am fixing it alongside this one.

The fix is an else branch that resets everything the if branch sets except the long-click listener. It nulls the click listener on `sharelinkLayout`, empties `sharelinkTitleTv` and `sharelinkSummaryTv`, and loads `R.drawable.common_sharelink_default_image` through `FileUtils.getResourceUri`, so the image goes through the same `setImageURI` path. The doc comment needs updating to match. A test should bind a populated share message, then bind an empty one to the same holder. It should check that the title and summary are empty, that the default image is set, and that a click no longer reaches the previous position.